When the advertisement popup is closed in any way other than the dedicated close path, such as the back key or another dismiss, the screen behind it stays dimmed at 0.6 alpha. The host window should return to full brightness whenever the popup goes away.

Right now createPop dims the host activity window to 0.6 alpha before showing the full-screen, focusable PopupWindow. Per the method's doc comment, only closePopupWindow restores alpha to 1.0. Because the popup is focusable, the back key can dismiss it directly, and any other dismiss call also bypasses closePopupWindow. In those cases the activity stays dimmed.

I could add the restore step at every path that dismisses the popup. Instead I'll register an OnDismissListener on activityPopWin that resets the window alpha to 1.0f. That fires for every dismissal, including the back key. closePopupWindow's own restore then becomes redundant but harmless; I still need to check that it doesn't do anything order-dependent. I'll update the doc comment to match. A test should dismiss the popup by back press and confirm the window alpha is 1.0 afterward, and confirm the same after closePopupWindow.